Two local variables in the web activity have names that say nothing about what they hold. In the chooser-result handling, the photo the camera saved at mCameraFilePath sits in a variable called `test`. In the APK download, the current hour sits in `myc`, right beside a variable named `minute`. Readers have to trace each one to learn what it is. Rename both so their purpose is plain. The code's behaviour must not change.

In the result handler, the returned Intent may be null or carry no Uri. In that case the code builds a File from mCameraFilePath, checks that it exists, and turns it into a Uri with Uri.fromFile. That File is called `test`, which makes it look like a leftover debug object rather than the camera's output. In the download routine, `myc` holds Calendar.HOUR_OF_DAY as a string, and `minute` holds Calendar.MINUTE. The two are joined in front of "myyingyong.apk" to name the file on external storage. The name `myc` hides that it is the hour, even though its partner is named plainly.

I'll rename `test` to `cameraFile` and `myc` to `hour`, so the pair reads hour plus minute. Both are locals, so the only work is to update every use inside their own blocks. For `cameraFile` that means the constructor, the exists() check and the fromFile call. For `hour` it means its declaration and the File name expression. I'm deliberately leaving logic, string formats and the existing comments alone; the comment about the unpadded hour-and-minute join still describes the code accurately after the rename. There is nothing new to test. The check is that the code compiles, that the camera fallback still returns a file Uri, and that the downloaded APK gets the same file name for a given time as it did before.